ExtraBlockListRequest and its sibling Wire messages type their unknown fields with an unclear class, `h.f_2`, and call `f_2.f` and `.p()` on it. Other messages use yet another type. The unknown-fields type should be the one the Wire message base works with, so these messages compile and interoperate consistently and their sizes stay correct.

Right now ExtraBlockListRequest imports `h.f_2`. The convenience constructor passes `f_2.f` as the empty unknown fields, and the full constructor takes an `f_2`, which it hands to `super(ADAPTER, unknownFields)`. In `encodedSize`, the adapter adds `value.unknownFields().p()` to the sizes of `data_key` and `page_id`. The names say nothing about what the type is. Other messages such as ChangeSectionRequest use a `bytes.UnknownFields` type instead. I'm switching to `okio.ByteString`, the type Wire's `Message` expects, rather than keeping or extending either of those wrappers. That means using `ByteString.EMPTY` for the default and `size()` for the length.

The encodedSize sum must still match exactly what encode writes: the map entries, then `page_id` only when it is non-null, then the unknown-field bytes. So `size()` has to count the same bytes `p()` did. The same swap is needed across Layer, LikeInfo, Title, GetStatusReq, undoDeleteReq and the other messages, and any builder or caller still passing `f_2` needs a look. A test should round-trip a message that carries unknown fields and assert that the encoded length equals `encodedSize`.